The auth layer around AuthRepository no longer builds cleanly. The user JSON converters now live in a different mapper package, and they are plain functions that take the string rather than extensions on it. The small Java helper classes that feed the repository's subjects and prefs reach its members through synthetic accessors and interfaces with unclear names, instead of the standard RxJava 2 types. Some operator choices also do not match the kind of callback passed to them. I want the repository and its helpers to compile against the current APIs. Login, refresh and persistence must behave as before.

Today AuthRepository keeps prefs, userSubject and authSubject as internal Kotlin properties. The Java helpers (MessageSaver, MessageStoreConsumer, MessageHandler, ClearMessageAction, PushStateUpdater) reach them through access$get…$p accessors and call an unclearly named a() on the subjects. Those helpers are being rewritten to implement io.reactivex.functions.Consumer or Action and to touch owner.prefs, owner.userSubject and owner.authSubject directly, calling onNext. For that to work from Java, the three fields need to be real public fields. So I mark them @JvmField rather than adding getters and changing every helper to call them. The JSON converters moved to org.dalverix.android.mapper.convert, so the imports change. fromJson is probably a top-level function now, so initialUserData calls it with the stored string inside let, and it still yields null when no user is saved.

In the init chain, PushStateUpdater is a Consumer<UserData>. It writes user, token and refresh token to prefs only when hasUserToken() is true, and returns nothing, so passing it to flatMap cannot type-check. doOnNext is the right fit: the side effect runs and the same UserData goes on to map(ReducerFactory) and the scan seeded with initialUserData. Persistence still happens before the reducer sees the event.

In refreshToken, RefreshAuthMapper yields a Single, so the Maybe needs flatMapSingle rather than flatMap. The response mapping goes through the auth response mapper that the rest of the flow uses. prefs.refreshToken is nullable, and Maybe.just rejects null anyway. Asserting non-null with !! states that at the call site. It fails when refreshToken() is called, which matches the comment that the token is read then and not at subscription. DefaultResultCallable and EmptyResultCallable are probably Java classes with a shared instance, so toSingle takes .INSTANCE. I still need to confirm that before relying on it.

Beyond this file, ProfileViewModel, PasswordResetRepository and the helpers all move to the plain RxJava and lifecycle types, and every call site of the old converter names needs a check. Tests should pin these down. An auth event with a token persists all three prefs values, and one without a token leaves them untouched. The value reaching the reducer is the original UserData. refreshToken() fails at call time when no refresh token is stored, and on success it emits the mapped UserData into authSubject. The login flow still completes with the default result on success and goes through AuthErrorMapper on error.